The item grid screen loads its cell, badge, cross and lock images straight from the platform image loader. It also draws the selection cursor from a field other than the shared cursor image that the rest of the UI uses. Image loading should go through the project's common resource path, and the grid's cursor should be the same shared cursor image, so that asset handling and the visual cursor stay consistent across screens.

Right now ItemGridScreen2 fills cellImage, badgeImage, crossBadge and lockBadge once, each with Image.createImage on Resources.imagePath() plus a decoded name, and catches IOException. SceneRenderer.loadExtraImages does the same, but on Resources.getEntry(), for the list icon, for a sprite sheet built with 11 and 4 that nothing stores, and for SelectionScreen.cursorImage. I'm moving all of these onto ResourceArchive.loadImage. It takes the path and two integers. For plain images I pass 1, 1. For sprite sheets I pass the same frame dimensions the SpriteSheet constructor gets, 45/44 and 11/4. The decoded name arguments stay untouched. The IOException handling stays as it is, and I should check that loadImage still declares that exception. In SceneRenderer I'll also keep the 11×4 sheet in ItemGridScreen2.spriteDrawer instead of dropping it, so that field needs to exist.

The cursor draw currently uses cursorImage4. I'm switching it to cursorImage with the same anchor 3 and the same pointer/selection condition. I still need to confirm that cursorImage resolves to the image loadExtraImages sets on SelectionScreen, probably through inheritance from BaseScreen2. If it doesn't, the cursor would be null. A test should check that all four grid images and the cursor are non-null after loading, and that the selected cell draws the cursor.